Expiration dates handed to getExpirationFullDate should resolve to the very last millisecond of that calendar day in local time. Right now the result can land an hour off on days when the clocks change, so an item can expire early or late.

Right now getExpirationFullDate parses the ISO 8601 date to local midnight, takes the epoch millis, adds TimeUnit.DAYS.toMillis(1) and subtracts 1. That treats every day as exactly 24 hours long. On a daylight-saving transition day the local day is 23 or 25 hours, so the sum lands an hour away from 23:59:59.999 on the given date. On a spring-forward day it probably falls into the next day, or short of the day's end after a fall-back. The comment's own example, 2024-03-10, is a US spring-forward date, so the bug is easy to hit.

I want to stay with the existing formatter and the Date it returns. I will not switch to java.time, since the file guards that behind RequiresApi. So I'll load the parsed date into a Calendar from Calendar.getInstance(), add one DAY_OF_MONTH so the zone rules are applied, and return timeInMillis minus 1. The ParseException behaviour stays as it is. A test should set a DST zone as default and check that 2024-03-10 and the matching fall-back date give 23:59:59.999 local on that day. It should also check that an ordinary date still gives 23:59:59.999 local on that day.